The Customer 360 drawer's expandable list has two problems with headers. First, the CONTACTS and PRODUCTS headers can show a stale count. When the count is null, a recycled header view keeps whatever number it showed before. Second, tapping the add-contact control can crash. This happens in two places. One is on the KEA client when the business entity is missing. The other is on Partner360-sourced screens when the activity has no business entity object. The wanted outcome is that headers show no count when none is available. Add-contact should then do nothing, or carry no type code, instead of crashing.

In the group view, the CONTACTS and PRODUCTS branches set `txtcount` only when `getContactInfoCount()` or `getProductsCount()` returns non-null. The comment even admits that a recycled header keeps its old text. Header views are reused across groups and rebinds, so a null count leaves a number from an earlier bind. The fix is to clear the text to an empty string when the count is null. That way every bind writes the view. I could hide `txtcount` instead, but that would add visibility state that each branch then has to restore, and clearing the text is enough.

The add-contact click handler has two null dereferences. On the KEA path it checks `customer360ViewFragment` but then calls `mBusinessEntity.getCode()` without a check. The comment says this throws. I add `mBusinessEntity != null` to the same guard, so the missing entity is handled the same way as a missing fragment and nothing happens. On the SB_PARTNER360 path, `getBusinessEntityObj().getTypeCode()` is chained directly. I pull the entity into a local and put a null TYPE_CODE when it is absent. I considered falling back to "customer", but that would quietly treat a partner as a customer. Passing null keeps the meaning honest, and the receiving screen can decide what to do. That receiver probably reads TYPE_CODE, so I still need to check how it handles null. The new local needs the `BusinessEntity` type, which the file probably already imports because `mBusinessEntity` uses it. That is worth confirming.

Tests should cover several cases. Bind a CONTACTS header with a count, then rebind it with a null count, and expect empty text. Do the same for PRODUCTS. Fire the add-contact click on KEA with a fragment but a null `mBusinessEntity`, and expect no crash and no navigation. Fire it from an SB_PARTNER360 source with no business entity object, and expect the bundle to carry a null TYPE_CODE. Finally, the non-null paths should behave as before: counts still show, and KEA navigation still passes the entity's code and type code.